The race screen's base class still talks to the old engine interfaces: the old display listener, vehicle, theme, notice and painter APIs. It no longer fits the handler, track, colour and logging classes that the rest of the game now uses. It needs to run on the current framework and keep its behaviour: the camera follows the player, the off-road notice, the engine tones, the timer, score and minimap HUD, and re-centring when the display changes. The HUD label should also show which lap is being driven out of the total, and should stay current as the player moves.

Right now GameWorld implements monitor.DisplayListener. It pulls top speed from vehicleHolder's Vehicle, themes from the RaceCircuit's first layer, and velocity from MutableLong fields on the body. It logs through gfx.Painter with core.LogEvent. The constructor also fetches an Image from ImageStore that nothing reads. The info label shows a "stage" via setStage(stage). Everything around it now uses the handler dispatcher, SceneLayer map layers, graphics.color colours and logging.Logger. So the class has to be ported, and the lifecycle overrides renamed to match what RaceScreen now declares: onResume, onPause, resetSector, finishRace, onFrameEnd, draw, setBraking and updateCursorSector.

The mechanical part is mapping each old field onto its counterpart. Top speed becomes cameraState.limit1. The comment's example still holds: 200 gives midSpeed 180 and maxSpeed 100. Velocity comes from the Limiter's two Stopwatch startTime values. The fixed-point position pair becomes elapsedMillis and lastStamp, still in 1/1024 units. The layer node is trackMap.layout, and the screen anchor is owner. The timer maps onto SpeedometerView: currentSpeed, maxSpeed, digitsBuffer, decimals, speed and totalWidth. Its arithmetic does not change: absolute elapsed shifted right by 10, a wrap to 0 above the maximum, 18 times the value formatted, and one extra character on touch screens. The new painter's drawChars takes an offset and a length and no alignment, so every call passes 0 and drops the alignment argument. The off-road check becomes !road.isIntermediate(tile) && tile == road.startTile, posting offRoadLabel on the event bus holder.

For the lap label I'd rather not feed it a raw counter. I'll add a small lapProgress() that reads lapCounter and returns the lap being driven, value + 1 capped at max, together with max. The cap matters at the end of a race, where the counter probably reaches max and would otherwise show a lap beyond the total. The constructor, resetSector and the cell-change refresh all call updateLap(lapProgress()), so the label has a single source. updateCursorSector posts refreshTask whenever the cursor's cell changes. I'll define that Runnable here so that it updates the label the same way, and post it through taskQueue.add.

Display changes now reach the class as bus events through visit(Resource). I'll forward that to onHandlerEvent with a cast to HandlerEvent. The cast assumes only handler events are delivered here; if something else arrives, the ClassCastException is not caught, because the cast sits outside onHandlerEvent's try block. That is worth keeping in mind. I'll register with HandlerDispatcher instead of DisplayMonitor. On each event the handler rebuilds the centre anchor from Metrics and relays out the score, timer and label.

While porting I'll also fix the catch in the frame-end path. It currently logs a freshly built new Exception() instead of the caught e, which throws away the real stack trace. The minimap now takes the SceneLayer and reads the racers itself, so it receives host.screen plus white and red. LevelWorld, the minimap and the other subclasses have to move to the same names and signatures. I still need to confirm that every RaceScreen override name lines up.

Tests should pin lapProgress: a counter value of 0 gives lap 1 of max, and a value at or above max stays at max. They should also pin that the timer wraps to 0 above maxSpeed and right-aligns with a two-character gap. Frame end with zero velocity must leave the position alone. setPosition must clamp into the layer, fall through unclamped while trackMap is null, and always set the fixed-point pair to 1024 times x and y. Finally, the off-road notice should fire only on the start tile when it is off the road.